The field descriptors in WorkspaceRequest declare their wire types as bare byte literals (11 and 12). A reader can't tell from these numbers that the fields are a string and a struct. I want them written in a self-describing form, with no change to the serialized output.

WorkspaceRequest keeps two static TField descriptors. authenticationTokenField is field 1 with type byte 11, and workspaceField is field 2 with type byte 12. In Thrift, 11 is STRING and 12 is STRUCT, so the values are correct. They are just opaque. Anyone checking the write path has to know the type table by heart to confirm that the token goes out as a string and the nested WorkspaceRecord as a struct. The fix is to use the TType.STRING and TType.STRUCT constants from com.evernote.thrift.protocol, which needs one new import. I prefer this to a comment beside each literal because a comment can drift from the value, while the constant is the value.

The constants are the same bytes, so the field names, ids and encoding stay the same, and nothing else in the class needs to change. A test should serialize a request with both fields set and check that the output bytes match what the current code produces. Ideally it should also cover the case where a field is left unset and omitted.